When the support chat's visitor token expires and a sync returns 401, the app should renew it: register a new visitor, store only the new token, and reuse it after restart. Nothing tests this today, and waits on help-desk state can stall.

The tests wait on conditions outside the UI, such as `host.helpDesk.socketCount(conversation) > 0` or the image upload finishing, by calling `compose.waitUntil(15_000)` directly. Under Robolectric, the chat's callbacks are posted to the main looper. A bare `waitUntil` that only checks a help-desk condition probably gives that looper no chance to run those callbacks, so the wait either stalls or passes by luck of timing. I am adding an `until` helper to `SupportHost`. It takes the same 15-second budget, but on each poll it idles `shadowOf(Looper.getMainLooper())` before checking the condition. I am not patching each call site, so the looper handling lives in one place.

Next I switch the existing non-UI waits in `SupportChatTest` to `host.until`. Then I add `expiredTokenIsRenewed`, which should pin down four things. After the token is expired and an agent reply triggers a sync, a second visitor appears. The renewed visitor's socket connects. `storedTokens()` holds only the renewed token. When the chat is reopened, the visitor count stays at two.